The screen tests for the news tab, the ad rules and the Mine tab all drive the UI, but they do it in two ways. Some steps go through static calls on the separate news `Ui` helper class. Others use a `tap` that only `NewsScreens` defines. Reading and tapping text, finding a view or web view, dragging and clicking therefore look different from one test to the next, and tests outside the news package must import a news-package class to do it. I want one consistent set of these helpers that every screen test inherits. Each test should read the same way, and the behaviour each test checks should stay exactly as it is.

Today `NewsDetailTest` mixes two styles. It reads screen text with `Ui.texts(...)`, taps labels with `Ui.tapText(...)` and reaches the article's web view with `Ui.webView(...)`. It presses buttons with `tap(...)`, which `NewsScreens` defines as an assert-not-null, then `performClick()`, then `idle()`. `AdRulesTest` and `NewsTabTest` follow the same pattern. They also use `Ui.withText`, `Ui.shown` and `Ui.drag`, `NewsScreens` itself uses `Ui.tapTab`, and `AdRulesTest` imports `com.evmetro.znj.news.Ui` from outside the news package. The result is that a reader has to know which helpers live on which class. `NewsScreens` is also becoming the base for the Mine-tab and ad tests, not only the news ones.

My plan is to make all of these helpers members that tests inherit. That way they are called unqualified: `texts`, `tapText`, `webView`, `shown`, `drag` and `tapTab`. The press helper becomes `click`, and `withText` becomes `findText`, which says better that it returns the matching view or null. I am removing `tap` from `NewsScreens`. Its replacement, `click`, probably belongs on `AppTestBase`, so that every screen test gets it, and I still need to confirm where the rest of the `Ui` helpers end up. `NewsScreens` picks up `Dialog` and `ViewGroup` imports and drops the `ShadowDialog` one. That suggests some dialog and view-walking code moves into it. `AdRulesTest`'s own `waitForDialog` loop over `ShadowDialog.getShownDialogs()` can then lean on the shared lookup.

I considered keeping `Ui` and only static-importing it. That would shorten the call sites, but it would still leave two homes for UI helpers and leave `tap` as a news-only special case. Inheriting from the base keeps one place to change how a tap idles the looper or how text is collected. The renames are a one-time cost across the tests that use them.

`click` has to keep exactly what `tap` did. It must assert the view is non-null before clicking and idle afterwards. Several tests depend on this. In `commentsNeedTextAndALogin`, the check that an all-blank comment stays in the edit box only means something once posted work has run. The audio test reads the play/pause icon immediately after each press, so the posted work must already have run. The popup-menu test taps the menu and then looks for the popup straight away. `tapText` must keep scoping to the root it is given, such as `detail.findViewById(R.id.news_detail_comment_list)` versus the whole activity. The comment-list checks, like `comments(detail)`, rely on that scoping so that a title elsewhere on screen cannot match.

Every caller has to move together. That means `NewsDetailTest`, `NewsTabTest` and `AdRulesTest`, plus any other screen tests still calling `Ui.` or `tap`. `AdRulesTest` also drops its now-unused `Ui` and `InviteDetailActivity` imports. Once nothing references `Ui`, it can probably go, but I will search the test tree first.

No production behaviour changes, so the existing tests are the check. Every assertion stays the same. That covers the article title, source and HTML containing "lookPhoto(0)"; the reply expansion; the "没有更多数据了" toast after the second page; the comment and reply round trip with "评论成功"; and the login redirect when logged out. If all of these still pass unmodified after the helpers move, the refactor preserved the tap-then-idle timing and the text lookups they rely on.